Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. The IDE flags these as redundant casts, and they add noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In viewalarm.showDate the five lookups for txt_title, txt_clock, txt_alarm_off, img and txt_datenow each cast the result of this.findViewById to TextView or ImageView. With the generic findViewById in the AppCompat and SDK versions the project builds against, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. I drop the casts and keep the `this.` qualifier, so the only thing that changes is the cast. The same cleanup goes through the other activities: MainActivity, ShowArchive and ViewSuccess, including the View.findViewById calls on inflated popups.

This is safe only if every field and local is already declared with the concrete view type. Inference relies on the declared type, and that type is also what turns a wrong layout id into a ClassCastException at runtime, so a mismatched id fails exactly as it did with the cast. Each field's declaration still needs a quick look. Nothing new needs testing. A clean compile and launching each screen once are enough to confirm it.